StockChecker still takes product ids as IdValue, while item accessors and the receipt document service are moving to one shared identifier type. Callers have to convert ids just to ask about stock. The stock checks should accept the same id type as everything else.

StockChecker takes an IdValue product id in every per-product method: checkStock, isAvailable, getAvailable, hasStock, reserve and getReserved. The surrounding code is settling on Value2 for ids. ReceiptItemAccessor.getProductId and getLotRef now return it, and ReceiptDocumentService takes it. So a product id read from an item line no longer fits the stock calls without a conversion step. I want the interface to take Value2 directly. I could add overloads or an adapter, but that doubles what every implementer has to write and keeps two id types alive. A straight signature swap is cleaner.

The behaviour contract stays the same. checkStock still reports a shortage by throwing DataException, and isAvailable and hasStock still answer with a boolean. The force flag and the implementation-defined int result of reserve are untouched, and getSerials keeps its signature. Every implementer and caller of StockChecker must move to Value2 in the same step, and I still need to check each one. A test should pass a product id taken straight from an item accessor into reserve and checkStock and confirm the results match what the old path gave.